The SVIP custom banner adapter builds its Glide request options with opaque calls (l0, e, a0, k, DiskCacheStrategy.c). It also imports ImageLoader from a package path the project no longer uses. It should use the readable Glide API and the current loader import, so the code is clear and compiles against the shared loader.

Today SvipCustomBannerAdapter imports ImageLoader from app.image. Its requestOptions chain is built from unclear single-letter methods: l0(false), e(), a0 and k with the unknown-medal drawable, and DiskCacheStrategy.c. From how the same options are written elsewhere, these probably mean skipMemoryCache, dontAnimate, placeholder, error and the DATA disk strategy. SvipMedalBannerAdapter has the identical chain, and the image utilities now use DiskCacheStrategy.DATA with the loader in the image package. So I'll switch the import to image.ImageLoader and rewrite the chain with the named methods. The behaviour stays the same, and the final cast to RequestOptions stays.

I'm keeping the options as a field rather than pulling in a shared helper such as buildUserAvatarRequest. That helper returns a RequestBuilder for a URL, not RequestOptions, so it doesn't fit a stored field here. Any other uses of app.image.ImageLoader still need a look. The check is that the adapter compiles and that medals show the unknow drawable while loading and when a load fails.